The cross-promotion list on the home screen needs to show the promoted apps that our own API returns, with each row showing the app's name and icon. Today the adapter depends on a separate promo item type and an in-house image loader that don't match that response. It should bind directly to the API's app records so the home screen list can be filled from a fresh fetch.

Right now MyAdapter holds a List<CrossPromoItem>. In onBindViewHolder it sets nameEx from getName() and loads getIconUrl() through ImageLoader.getInstance(), resized to 400x400 into the recycled ImageView. The cross-promotion fetch now returns List<LaunchDataModel> from the API's crosspromotion.json endpoint, and CrossPromotion hands that list straight to this adapter. So the adapter has to take LaunchDataModel. I could convert records into CrossPromoItem, but that would mean keeping a second model and a second image pipeline just for one list. It is simpler to bind the API model directly: the name comes from getApp_name() and the icon from getIcon_url(). The field names are awkward, but they are what the model exposes.

I'm replacing the ImageLoader call with Picasso.get(). I keep the 400x400 resize and keep name and icon read from the same position. The list is still held by reference, so the constructor comment stays true. The build probably needs the Picasso dependency, and any other users of CrossPromoItem or ImageLoader still need a look. A test should confirm that a bound row shows the record's app name and requests its icon URL at the matching position.